The team list screen code (TeamsListContent, EmptyTeamMembersText and MemberItem) refers to Compose layout and theme values through short, unclear member names such as `j_2.c`, `b_2.m`, `O3_2.a` and `typography.j`. Nobody reading it can tell how a column is arranged, where the empty-members text is aligned, or which text style it uses. These references should use the standard Compose names (arrangement, alignment, the typography composition local and its named styles), so the code is readable and safe to maintain. What appears on screen must not change.

The composables build their layouts with calls like `t_2.a(j_2.c, androidx.compose.ui.b_2.m, composerImpl, 0)` for the column measure policy. The empty-state box uses `n_2.e(b_2.a, false)` and places its text with `boxScope.a(modifier, b_2.e)`. The text style comes from `composerImpl.consume(O3_2.a) as M3_2` followed by `.j`, and the content colour is read with a cast to `y_2` and a `.a` field access. Every one of these works, but the meaning sits behind a letter. A reviewer has to dig elsewhere to learn that `j_2.c` is the top vertical arrangement or that `.j` is the body-large style.

I want the least churn possible. The import lines give me that: `j_2` becomes an alias of `Arrangement`, `M3_2` of `Typography` and `O3_2` of `LocalTypography`. The call sites then read `j_2.Top` and `typography.bodyLarge` without renaming the local symbols across the file. The same aliasing goes into the sibling screens that change alongside this one, so the whole set stays consistent. I could rename the aliases to their real names everywhere, but that widens the change and mixes two concerns. I'll leave it for later. Alignment values are short enough to write fully qualified as `androidx.compose.ui.Alignment.Start`, `TopStart` and `Center`, so those need no alias. The other short names (`t_2`, `C0_2`, `r3_2`, `T2_2`) stay as they are for now.

The mapping must be exact, or layout shifts silently. Each entry has to match the slot it fills. In the column policy, `j_2.c` becomes `Top` and `b_2.m` becomes `Start`. The box content alignment `b_2.a` becomes `TopStart`, the empty text's alignment `b_2.e` becomes `Center`, and the typography field `j` becomes `bodyLarge`. The sibling files must agree with this. There, rows use `Start`/`Top` and `b_2.k` is `CenterVertically`, and other typography fields map to `bodySmall` and `displaySmall`. Because `LocalTypography` is itself the composition local, `consume` takes `O3_2` directly rather than `O3_2.a`.

The content colour read changes shape, from a cast plus field access to `y_2.a(composerImpl.consume(LocalContentColor))`. In this file I also need to check how `y_2` resolves and that its `a` accepts the consumed value. One sibling file now imports `androidx.compose.ui.graphics.y_2` directly instead of aliasing `Color`, so the behaviour of that call needs a proper look, not an assumption. The value must still reach `y_2.b` the same way it did before.

For verification, the project must compile, and the screen must render the same. A UI or screenshot test should show that MemberItem and TeamsListContent columns still stack top-to-start. It should also show that the node tagged `team_members_empty_result_text` stays centred in a full-size box, with the body-large style and the inherited content colour.